Several methods on the auth interactor have names that don't match what they do, which keeps misleading callers. `authorize` only checks whether a phone is registered. `confirmCode` requests an SMS code rather than confirming one. `setPushEnabled` actually signs the user out, passing its flag through as the sign-out argument. The string passed to `signIn` and `signUp` is called `deviceName`, but it should be the app version. I want these public names to say what each call really does, and the view models and their comments to read correctly.

Right now each of these interactor methods just forwards to an internal helper. `authorize` builds an `AuthRequest` and calls `authentication`. `confirmCode` wraps the phone in an `SmsCodeRequest` and calls `requestSmsCode`. `setPushEnabled(allowPush)` calls `signOut(allowPush)`, so when `SearchOffersFragmentVM` and `PurchasesFragmentVM` call `setPushEnabled(false)`, they are really doing a sign-out that keeps the database. Their comments describe it as writing a push setting. The behaviour is fine; the names are wrong, and that is how those comments came to be wrong.

I'll rename rather than add correctly named wrappers. Keeping both names would leave the misleading ones available. The new names are `checkRegistration`, `requestSmsCode`, `endSession(clearDatabase)`, and `appVersion` for the string parameter. These have to change together in the interface, the implementation, and both view models, and I'll reword the view-model comments to say a sign-out runs on the IO dispatcher. The interface already has `signOut(clearDatabase)`, so `endSession` sits beside it with the same parameter name. Other callers across the project probably use the old names and still need a search.

One edge case: the public `requestSmsCode(CodeRequest)` calls `requestSmsCode(SmsCodeRequest)`. This only works if overload resolution picks the helper taking `SmsCodeRequest`, and not the method calling itself. That needs checking, and a test should pin it down. Tests should also confirm that `checkRegistration` reaches `authentication`, and that `endSession(false)` calls `signOut` with false.